On the live view page, a camera shared with this account by a friend shows the delete artwork on its title-bar button. Tapping it still opens the owner's device settings, which the receiver cannot use. The button should instead ask for confirmation with the usual delete-device prompt. On confirm, this account should leave the share on the server, and the camera should leave the local lists, along with its device if no other camera of it remains. The page should then close and return to the camera list.

Today HistoryManager's click handler treats R.id.device_settings the same for every camera. If mDeviceInfoEx is set, it starts DeviceSettingActivity with the serial as the extra. A shared camera gets the delete art on that button, so the button's look and what it does disagree. The fix belongs in that same click branch. A check on mCameraInfoEx.isShared() has to come before the existing settings branch, so that owned cameras keep the current path to settings.

For the shared case I show an AlertDialog with R.string.detail_del_device_btn_tip, plus cancel and confirm buttons. Confirm runs a background task because a network call is involved. The task posts a QuitInviteReq built from a CameraIdInfo, which needs a setCameraId setter it does not have yet. Building the request over the restful layer reuses the existing social request model instead of inventing a new endpoint helper. After the server call succeeds, the task deletes the added camera by serial and channel. It deletes the device only when no added cameras remain for that serial, because a multi-channel device might still have owned channels. On a VideoGoNetSDKException it returns the error code and leaves local state alone. The post-execute side, which still needs writing, should finish the activity on success and probably show the error otherwise.

The test for the shared camera "E11223344" taps the button and asserts five things. No activity starts. The latest dialog carries the delete tip message. Clicking positive leads to the page finishing. Both the device and its added cameras are gone. It then refreshes the camera list and checks the device does not come back, which pins down that the share really ended on the fake server and was not only dropped locally. The fake server probably needs to handle the quit-invite call for this to hold.